The database helper classes keep the writable database they open in a shared field, so overlapping calls, such as several sync threads importing discounts, prices and zones at once, can replace or close each other's connection. Each write should use and close only its own connection.

Right now insertDatosProm and updateDescuento assign the result of VentasDataSource.openHelper.getWritableDatabase() to the class-level database field. Because the static insertDatosProm can assign it, that field must be static, so every caller in the process shares one slot. If one thread reassigns it and then another thread's method closes it, the first thread can end up writing through a handle that is closed or not its own. The same pattern repeats across the other helper classes, such as PreciosBD, VisitasBD, CorreosBD and the discount tables, so I'm fixing them all the same way. I won't synchronize access to the field, since that would serialize unrelated writes and still leave it as shared mutable state.

The simplest fix is to declare a local SQLiteDatabase in each write method, so the handle lives only for that call. I still need to check whether any read methods in these classes rely on the field. If nothing uses it afterward, it can go. A test should run concurrent inserts and updates and confirm that none fails with a closed-database error and that all rows land.